When a POS sends several root certificate hashes, a hash can be counted as validated even though none of the CADs matched to that hash has a matching KCV/ZMK. It happens whenever an earlier hash in the same request found a matching CAD. Each hash should be validated only by its own CADs. Separately, CAD selection by queue fails when the "queue_size" configuration value is missing or empty. It should fall back to a sensible default of 100.

In the branch that walks hashesFromPOS, findedCadsCAH is created once, before the loop, and CADs are added to it across iterations. The inner loop then checks that whole accumulated collection against cadIdsByKCVZMK. Once any earlier hash has found a KCV-matching CAD, every later hash is put into allValidatedHashes, whether or not its own certificate lookup returned anything. The existing comment even describes this cross-hash behaviour. The fix is to create the collection inside the loop, so each hash only sees the CADs found for it, and to reword the comment to match. I still need to look at whether findedCadsCAH is used after the loop for the accumulated set. If it is, that use has to move or gather its results separately. Moving the declaration into the loop would also stop it compiling there, which makes such a use easy to spot.

In findBestCadByQueue, Integer.valueOf on the raw config value throws when the entry is null or empty. I'll read it into a string first and use 100 when StringUtils.isEmpty says it is blank. A non-numeric value still throws NumberFormatException, which the method already declares, so I'll leave that alone. I need to confirm StringUtils is imported, and from which library.

Tests should check three things. A later hash with no matching CAD stays unvalidated even when an earlier hash matched. A hash whose own CAD matches is validated. A missing "queue_size" uses 100.